The ESC/P printer's auto status response command builder does not compile or behave correctly now that joining byte arrays can raise a PrinterException. Building the command should not fail outright. If concatenation fails, the method should produce a harmless empty command rather than propagate the error.

getCommandAutoStatusResponse builds its command by calling joinByteArrays three times. It chains AUTO_STATUS_RESPONSE, AUTO_STATUS_RESPONSE_OFF, AUTO_STATUS_RESPONSE again, and AUTO_STATUS_RESPONSE_ON. It declares no checked exceptions. joinByteArrays probably now declares PrinterException. That leaves this private helper with an unhandled checked exception.

I could add throws PrinterException to the method signature, but then every caller would need a look and possibly a change too. Instead I'll keep the signature and wrap the three joins in a try block. On PrinterException the method returns an empty byte array, so callers just send nothing. The variable is declared before the try and assigned inside it, so the normal path still returns the full joined sequence. A test should check that the happy path still yields the same concatenation in the same order. Where possible, it should also check that a failing join yields a zero-length array instead of an exception.